The event details screen has three bugs. The countdown timer stops whenever any offer sale has already started, even if another sale still opens later. Closing a modal can remove the wrong entry when the same mode is open more than once. The "opened from deeplink" analytics event fires again on every reload instead of once per screen visit. All three should be fixed so the timer, modal stack and analytics behave correctly.

The sales listener maps each `AXSOfferSale` to `startsIn`, takes the minimum and only then keeps it if it is above `Duration.ZERO`. Any sale that is already open has a non-positive duration, which wins the minimum and turns the result into null, so the timer stops even though a later sale still needs counting down. I'll drop non-positive durations before taking the minimum. The result is still null when nothing lies in the future, so that case behaves as before. For `CloseModal`, `oldModes - oldModes.last()` removes the first element equal to the last one, not the last position. That is wrong when a mode is stacked twice, and probably throws on an empty stack. `dropLast(1)` removes exactly the top entry and does nothing when the stack is empty.

In the load path, `analytics.eventOpenedFromDeeplink` runs in every `onSuccess` while `fromDeeplink` is true, so each `Reload` counts as another deeplink open. I'll keep a private `deeplinkOpenReported` flag on the view model and set it the first time the event is reported. Because it is set only on success, a failed first load followed by a successful reload still reports once. Tests should cover: a mix of started and future sales keeps the timer running at the nearest future sale, duplicate modes close from the top, closing with no user modes is harmless, and deeplink analytics fires exactly once across repeated reloads.